Tapping a push notification whose payload carries only a "target" link, or only a "type" and "id", does not open the intended screen. The click handler should fall back through deep_link, then target, then type plus id, and open the matching mediaapp:// link.

Today, when launchURL starts out null, the handler reads "deep_link" with the one-argument optString. That call returns an empty string when the key is missing, not null. So launchURL becomes "", the later null checks all fail, and "target" and the type/id path are never tried. The type/id branch has its own faults too. It reads the id with an empty key name instead of "id", and it builds the link with the "sampleapp://" scheme, while the app's links use "mediaapp://".

The fix I'd choose is optString with a null fallback for "deep_link" and "target". That keeps the existing null-check chain as it is, and I don't need to add blank checks. I'll also read "id" by name and switch the scheme to "mediaapp://".

A test should send a click whose payload has only "target" set to mediaapp://plans. It should then assert that the next started activity carries exactly that data string.